Statistics upload endpoints aren't being configured when the app starts. StatManager is initialized in MeshowApp without being told where to check whether uploading is allowed or where to send collected data. So stats may go nowhere, or to the wrong environment. Configure them from the app's server URL definitions.

In MeshowApp, StatManager.getInstance().init is called on the calling thread with a filter, the stat user id, device identifier, account status, timestamp and version code. Nothing passes the upload endpoints. The URLs the app actually uses live in ServerUrl, which already defines KK_STATISTICS_IS_UPLOAD_URL and KK_STATISTICS_UPLOAD_DATA_URL. I'll resolve both through getUrl() so they follow the same environment handling as the other ServerUrl entries. Then I'll hand them to StatManager just before init.

Order matters here. init may start checking or uploading right away, and the comment says this code can run before the background block finishes. So the URLs have to be set first, on the same thread, and not inside the background block. I would rather inject them than hardcode hosts inside the statistics module, because that would duplicate ServerUrl. I still need to confirm that StatManager exposes a setUploadUrls setter taking the check URL and then the data URL. I also need to check that those ServerUrl entries resolve correctly this early in startup. A test should assert that StatManager holds both URLs before init's first upload attempt.